The bind-Alipay screen has to move with the rest of the app onto the shared building blocks other screens already use. Today BindAliActivity still relies on the older bind dialog with its two-method click/dismiss callback, logs the "支付宝绑定成功" event through the task-module analytics manager, and overrides permission-rationale hooks under names that no longer match what the base activity expects. It should build against the current base class and dialog, log the success event through the app's own analytics helper, and keep behaving exactly as it does now for users.

The activity builds a centered BindAliDialog with a DialogCallBack. Its onClick takes an Any? and starts the bind only when the argument equals 1, and the onDismiss body is empty. onBindSuccess shows "绑定支付宝成功", logs through AnalyticsManager.getInstance().onEvent with an empty second argument, then finishes. The two permission hooks, onPermissionRequestCancelled and onPermissionRationaleShown, are both empty. The sibling Dream screens are being moved to onRationaleAccepted and onRationaleDenied, so the base activity's contract is probably changing, and these old overrides would stop compiling.

I am switching to AliBindDialog with a ResultCallback. That callback has a single onResult(arg: Int), so the empty onDismiss simply goes away. The `arg == 1` check stays the same, and with an Int argument it is now a typed comparison instead of an Any? equality, which is clearer. For analytics I am using AnalyticsUtils.logEvent with only the event name. I could keep AnalyticsManager, but that would tie this screen to a module the rest of the app is moving away from. I am renaming the permission hooks to match the new base contract and leaving their bodies empty. I am pairing onPermissionRequestCancelled with onRationaleDenied and onPermissionRationaleShown with onRationaleAccepted, which seems the natural mapping, but since both bodies are empty the pairing has no effect on behavior.

I still need to check that AliBindDialog takes the same (context, gravity, callback) constructor, that it sends 1 on confirm, and that ResultCallback's package import resolves. A test should confirm that only a result of 1 triggers binding, that other values do nothing, and that a successful bind logs the event once before the activity finishes.